The activity component's list of injector interfaces no longer matches the app's activities. It still refers to a live main-activity injector and a session-activity injector that the current project layout does not use. The injected main activity's interface is not listed. The component needs to match what actually exists, or the DI graph will not build or inject correctly.

ActivityComponentBase implements one injector interface per activity, so the component can provide members injection for each of them. Right now the jiolivsample group starts with LiveMainActivityInjector, and near the end sits session.SessionActivityInjector. Around the same time the app component is moving its provider types to new packages: SessionManager now lives under app.session, the Moshi converter replaces the old one, and the API interfaces move to api.* and similar. So these two entries probably point at injectors that are being renamed or dropped. The main activity in com.example.jiolivsample should be reached through MainActivityInjector instead.

The smallest fix is to swap that one interface name and drop the session entry. I leave the rest of the list as it is, including the galsavik MainActivityInjector, because it has a different package and does not clash. I still need to check that no code still injects a session activity through this component, and that the sample's MainActivity declares the matching injector. The real test is that the graph compiles and that the sample's main activity gets its fields injected at launch.